On the product detail screen, the tabs do not drive a pager. Picking the goods tab only reveals a hidden container, so the reviews-ingredients tab has no page of its own. Each tab should turn a shared pager to its page, and a swipe should move the tab, so the two stay in step.

The activity is moving to a real pager. It will set a new pager adapter on `binding.viewPager`, feed it the tabs from `tabViewModel`, and register `TabSelectedListener` alongside a page-change listener. `TabSelectedListener.onTabSelected` still casts the adapter to `ProductDetailTabAdapter`. Once the pager holds `ProductDetailTabPagerAdapter`, that cast throws on the first tab pick. So the cast, and the KDoc that warns about it, have to name the pager adapter.

I could instead look the tab up in `tabViewModel.tabs`, as the activity's old inline listener did. Asking the pager adapter through `getTab` keeps the position tied to the list the pager actually pages over. A null tab is still ignored. `currentItem` is still set before `showTab`, so the page and the shown tab agree.

The activity's `showTab` is being reworked alongside this, so I still need to check that it still selects the tab in the view model. The adapter's import also uses an unclear alias that I should confirm resolves to the intended base class.

A test should select the second tab and then check three things: `currentItem` is 1, `selectedTab` is `ReviewIngredientTab`, and the review-ingredient fragment's view sits inside `viewPager`.